On the feed post detail screen, tapping a commenter's avatar in the comment list does nothing. Tapping the avatar should open that commenter's attendee profile dialog, the same way profiles open from elsewhere, so people can see who wrote a comment.

ActionClickListener2 dispatches on an integer code, and each branch casts target and holder to whatever that row needs. Code 8, for example, casts target to SpeakerListAdapter and hands off to the adapter's listener. No branch handles a comment avatar, so the avatar's click has nowhere to go. FeedDetailActivity already has showAttendeeDialog, which builds a bundle with "AttendeeId" and shows the profile dialog, but the method is private. I'll make it public and add a code 5 branch. That branch casts target to CommentAdapter, takes the adapter's context as the FeedDetailActivity, and calls showAttendeeDialog with the id of the CommentsItem's user.

This depends on the adapter's context always being a FeedDetailActivity. That probably holds, because the comment list lives on that screen, but it still needs a look. I'm not inventing a new listener interface, because the existing listener already routes by code. A null user simply passes a null id through, since user?.id yields null. CommentAdapter's binding probably still needs to be wired to use code 5 with the comment as holder. A test should tap a comment avatar on the detail screen and check that the dialog opens with the commenter's id.